Seat emotions sent in a party room don't appear on the seat views: the event arrives, but nothing carries it to where the seats draw emotions. Also, the emotion panel can miss its seat-emotion list because the result comes before the panel starts listening. Both should show reliably.

The seat fragment exposes view models but has no handler for the room's seat emotion event. The comment says SeatEmotionHelper posts an EmotionReceiveEvent on the otto bus. The seat views read from the shared flow that EmotionFlowHolder.getEmotionFlow() returns. Nothing connects the two, so received emotions never reach the seats. I'll give the fragment an @Subscribe handler that emits event.data into that flow. I launch it in viewLifecycleOwner.lifecycleScope, because emit suspends and the work should stop when the view is destroyed. Whether the fragment is registered on the bus still needs a look. Otherwise the handler never fires. Also, viewLifecycleOwner throws if an event arrives with no view, so registration should probably follow the view lifecycle.

Separately, getSeatEmotionList builds a MutableSharedFlow with no replay. The panel collects with flowWithLifecycle, which subscribes only once started, so a fast answer is lost. Giving the flow replay = 1 keeps the single result. Tests should pin that a late collector still gets the list, and that a posted event reaches the emotion flow.